The book-slot error preview no longer compiles. It still calls the old layout composable, reads fake states and callbacks as properties, and uses the banner callbacks' empty() factory. Those names have since been reworked. The preview should render the error state again against the current API so the error screen can be checked visually.

Right now BookSlotErrorContentLambda calls BookSlotContentLayout with a BookSlotViewState built from Resource.Error(R.string.book_slot_error). It passes deliveryPassBannerState, bookedSlotBannerState, deliveryChannelCallback, collectionChannelCallback, fakeBookSlotControllerCallbacks and fakeSlotBookingCallbacks as bare values, and uses HorizontalBannerCallbacks.empty(). The surrounding code now exposes the entry point as BookSlotContent, and the fakes are factory functions such as getDeliveryChannelCallback() and getFakeSlotBookingCallbacks(). The callback interfaces have renamed members too, so the old references no longer line up. I'll change the call to match, keep the same positional argument order, and use HorizontalBannerCallbacks.default.

The sibling content preview passes the booked-slot banner state by name as bookedSlotInfoBannerState. Here the state is built positionally, so I still need to check that the third constructor parameter of BookSlotViewState is that field. I should also confirm that HorizontalBannerCallbacks.default exists. A test, or simply building the preview, should pin down that the error string resource renders through the error branch.